The online form attestation view model no longer matches the screen's content model or its base view model. The content's fields have been given new, more descriptive names: the submit label, the selected date, and per-field input errors and layout voice-over texts. The result callback id is now read as a property, not through a getter call. The view model must use these names so it compiles again. Validation, error focus, date picking, voice-over announcements and success reporting must all behave exactly as they do today.

This view model builds an OnlineFormAttestationContent from its configuration and then updates it by copying. On submit it checks name, employer, activity and date. If any check fails, it writes all four errors, the errorFocus and the four voice-over texts in one copy, which also clears errors on fields that now pass. Otherwise it looks up the result callback through getResultCallbackId() and ViewModelCallbacks and invokes it. Picking a date stores a formatted DateValue and clears the date error, the focus and the date voice-over. Editing name, employer or activity sets that field's error and voice-over, clears errorFocus, and then calls fieldValidationErrorAnnounce.

The need is purely about names. The content model's parameters are now submitLabel, selectedDate, nameInputError, employerInputError, activityInputError, dateInputError and the matching name/employer/activity/dateLayoutVoText. The base class probably exposes resultCallbackId as a property. The neighbouring activity details view model is being moved to renamed APIs in the same way, for example the new interactorLaunch call shape and isUhc as a property. So this is part of a wider rename, not a behaviour change.

I will only change the named arguments and the callback-id access. I could add compatibility aliases on the content class instead, but that would keep two names for the same state, and the rename exists to remove that. I will leave configuration.submissionLabel as it is, because only the content parameter is renamed. The local variables such as nameError and nameErrorVoText keep their names, since renaming them adds churn and no clarity. The errorFocus name does not change. The content class, the base view model and any layouts or bindings that read these fields probably need a look, so I can confirm they use the new names. Other view models that still call getResultCallbackId() need the same update.

Edge cases stay as they are. All four errors are still written together, so a field that now passes still has its error cleared. The success branch still handles a callback that takes no argument and one that takes a Boolean. Announcements still run after the content update. Tests should pin down these cases. A blank submit sets each *InputError, errorFocus and each *LayoutVoText. Picking a date fills selectedDate and nulls dateInputError, errorFocus and dateLayoutVoText. Editing a field clears errorFocus. A valid submit invokes the callback registered under resultCallbackId.